Test helpers for checking which activity starts next and for confirming an alert dialog now live inside individual test classes. Other tests reach across with calls like StartTest.apre. These helpers should be shared by every test in the bridador package that extends the base class.

Right now StartTest defines a static apre that takes the next started intent via prossima and asserts its component class name and its "UTENTE" extra. MainActivityTest has its own static conferma that clicks the positive button of the latest ShadowAlertDialog. MainActivityTest also calls StartTest.apre, which couples one test class to another. Other test classes that need the same checks would have to copy the code or reach across the same way. AppTest already holds the shared helpers such as conUtente, prossima, esegui and messaggio, so both methods belong there next to them.

Moving them means AppTest needs the assertEquals static import, and probably AlertDialog and ShadowAlertDialog imports if it lacks them. StartTest loses its copy, and MainActivityTest drops its copy along with the now-unused imports and calls apre directly. Tests in files I haven't opened that call StartTest.apre or MainActivityTest.conferma still need checking and updating. The behaviour stays the same, so the existing tests passing unchanged is the check.